When a user confirms their mobile number with the one-time code, the app closes the sheet and shows the number as the profile's number. But nothing ever adds the number to the profile on the server, and the national id the user entered at registration is never sent either. The profile and the app's state end up out of step. Verifying the code should lead to the verified number being added to the profile together with the national id. The sheet should close as success only when that succeeds, and any failure along the way should show the usual verification error.

Right now verifyMobile sets the loading and code fields, then calls kycService.verifyMobileUseCase(token, mobile) and folds the result. On failure it clears the loading flags and fills verificationErrorInfo through errorInfo.toErrorInfo. On success it closes the sheet, resets the code, returns to MobileFlowStep.MOBILE and copies currentMobile into userInfo. That success step only changes local UI state. The profile is never told about the number, and the nationalId held in HomeScreenUiState is never used after registration. That is the gap.

I'll give verifyMobile a ProfileUseCases parameter and chain the two calls. First I verify the code. Then I call profileService.addMobileUseCase with the state's nationalId, the token that comes back in the verification result, and currentMobile. Only that second call's success runs the existing closing update. I can't simply call the second use case from inside the first fold's success lambda, because those callbacks are probably not suspending. So I'll branch on the Either with a when, take result.data on Either.Success, and return early on Either.Error. The failure handling is the same for both steps, so I'll lift it into one local lambda taking a TimestampedKey. Both the early return and the second fold can then use it, and the two error paths can't drift apart.

Some edge cases. I read nationalId and currentMobile from extra.value after verification, because registration stored them there. That avoids adding more parameters, but it relies on those fields still holding the registered values at this point. The profile needs the verification's token, not the registration token passed in. The loading flags must be cleared on every failure path, otherwise the sheet spinner stays on.

Elsewhere, HomeScreenViewModel has to pass userProfileService as profileService where it builds the verifyMobile call. The test should go from register through verify. It should then assert that the server's user has the mobile and that the server's stored nationalId for that user is "0012345678". That shows the national id really reached the profile. While I'm in the test, I'll make its await helper include the current UI state in the assertion message on timeout. A stuck flag is then visible right away instead of just showing as a bare timeout.